Several public tables on GameCanvas have names that do not match what they hold, and that makes the race and menu code hard to follow. For example, the per-track flag word that decides whether a race is lapped is called `tileWidths`. The list of tracks offered in the menu is called `stageCounts`, the per-track locked state is `spriteVisible`, and the menu panel margins are `speedTable`. Please give these tables names that describe their contents, and update every caller and test to match. No values or game behaviour should change, and the menu and race tests should still pass.

The tables on GameCanvas are read by meaning elsewhere, but their names say something else. RaceScreen tests `tileWidths[trackIndex] & 0x10` to decide whether the race has laps, where the HUD shows the lap count or "-/-", and how `computeCarY` places cars, so that table is really per-track flags. `stageCounts` holds the track ids listed in the menu. Menu navigation, the final-track check and the track list length all use it. `stageRows` maps a track to the stage index used to load the `bg…png` background, and `stageSteps` yields the `levelId`. `spriteVisible` is the locked state: the cheat combo clears it and `pickTrack` chooses from it. `speedTable` is simply the margins array that MenuController aliases as `margins`. `stageCols` and `menuIds` together take a track to its name text, as the "Red Mesa" assertion in MenuTest shows.

I'll rename in place and not touch values or add accessors, because the arrays are public statics that several classes index directly. The lowest-risk fix is to keep them as they are and fix only the names: `trackFlags`, `trackIds`, `trackStages`, `levelFiles`, `trackLocked`, `trackNameIndex`, `trackNames`, `panelMargins` and `nextTrack`. The pair `keyCodes`/`altKeyCodes` becomes `pauseItems`/`optionItems`, and `menuOffsets`, `darkColors` and `highlightColors` become `horizonTops`, `skyColors` and `groundColors`. I still need to check the callers of those last few to confirm these meanings; they are probably right from how the sky and ground drawing uses them. `tileHeights` and `lightColors` keep their names for now.

Every reference has to move at the same time or the build breaks. That means MenuController, RaceScreen, MenuTest, and any other class that reads these fields. I will search the whole project for each old name, not rely on the places I already know. `trackLocked` stays non-final because the cheat and unlock code write to it. The existing tests are the right pin. MenuTest should still see the track list stop before the locked third track and resolve "Red Mesa" through the renamed chain. The up/down/left/right combo should still unlock every entry in `trackIds`.